The fragments bind their views through the generated `R2` id class instead of the module's normal `R` ids. Their hand-written `_ViewBinding` classes also use a project `ViewFinder` helper. The binding should rely on the standard `R` ids and ButterKnife's own lookup, so the two stay consistent and `R2` is no longer needed.

Right now `AnnouncementFragment` imports `com.zaldator.m18common.R2` and annotates `rvField` and `srlRefresh` with `@BindView(R2.id.rv_field)` and `@BindView(R2.id.sl_refresh)`. Its binding class, though, already looks the views up with `R.id.rv_field` and `R.id.sl_refresh`. So the annotations and the real lookup name the same ids through two different classes. I want a single source of truth: plain `R.id` everywhere, with the `R2` import dropped. I'm not switching the bindings over to `R2`, because the `_ViewBinding` classes already use `R`.

The same cleanup applies to `AlertFragment`, `WmsDataFragment` and `BasicGroupFragment`. The `_ViewBinding` classes switch from `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Other files probably need the same treatment, so I'll search for any remaining `R2` imports. A test should inflate each fragment and confirm that `rvField` and `srlRefresh` are non-null after binding.